In the horizontal image card list, cards that scroll back into view can pick up a stray end margin and sit misaligned. Cards whose item has no vendor also show a literal " · null" beside the price. Spacing should stay consistent, and a missing vendor should show nothing.

The view holder edits the existing layout params for spacing. It sets only `marginStart` in the first-or-single branch and in the middle branch. The last-item branch probably also sets an end margin. Because RecyclerView reuses holders, a holder that once bound the last card keeps that end margin when it later binds a first or middle card. The fix is to set `marginEnd` to 0 in the branches that don't want it, so every branch sets both margins. I'm not building fresh params each time, because the code's pattern is to mutate the existing ones and other fields should be kept.

The vendor string interpolates `item.vendor?.vendorName` directly, so a null vendor or null name prints "null". I'll add the separator only when a name exists and use an empty string otherwise. A test should bind a last item, then a middle and a first item on the same holder, and check that `marginEnd` is 0. It should also check that a null vendor gives empty text and a present vendor gives " · name".